Several widgets still do their screen-width and dp-to-pixel work through com.quanoto.base.util.ScreenUtils. These include the brand widget, the good-quality feed image widgets, the two-goods comment row, the recommend rank item and the single goods view. We want every one of these callers on the shared app.util.DensityUtils helper, so that layout sizing comes from one place. The move must keep each computed size exactly as it is today: cell widths, paddings, margins and spacings.

In BrandWidget, mImageSize starts as the screen width from ScreenUtils.getScreenWidth(). It then becomes half of that width minus 30dp, using the ScreenUtils.dpToPx(mContext, 30.0F) overload that takes a context. The strike-through original price is padded by ScreenUtils.dpToPx(5). The sibling widgets use the same calls, plus dip2px in RecommendRankItemView. I'm pointing all of them at DensityUtils and keeping the call shapes unchanged: getScreenWidth(), dpToPx(int), dpToPx(Context, float) and dip2px. Wrapping ScreenUtils or adding an adapter would only leave two helpers in play. I need to confirm that DensityUtils really has each of these overloads and that they round the same way. Otherwise the integer arithmetic in expressions like (width - 30dp) / 2 could shift by a pixel.

Other files outside these widgets probably import ScreenUtils too, so I'll search for the remaining imports. I'll also check whether the import order needs tidying now that an app.util import sits among the com.quanoto ones. The size comments already give worked numbers. BrandWidget's comment gives 495px per side at 1080px and density 3. GoodQualityFeedBigImgWidget's gives 1020×510. A small test of these calculations at a fixed width and density would show that behaviour is unchanged. GoodQualityFeedSmallImgWidget calls getImageWidthHeight during construction, so that path must still depend only on screen size.